The shared-element transitions in the video play screen and the home screen call the transition library through unclear names such as h_2.a, h_2.b and h_2.c, whose meaning can't be told from the call site. We want these calls to go through the library's readable entry points (YcShareElement), so the transition code can be maintained, with the same on-screen behaviour.

VideoPlayActivity uses the shared-element helper at three points, each guarded by isAfterLOLLIPOP(). In onCreate it calls h_2.c(this, this) before setContentView. After initEvents it calls h_2.a(this). In finishAfterTransition it calls h_2.b(this, this) before super. HomeActivity also calls h_2.a, with four arguments and a listener typed f_2 whose callback is a. So "a" is overloaded with two meanings, and nobody can tell from the call which step sets up the enter transition, which starts it, and which handles the return. I am switching each call to the descriptive method on YcShareElement: setEnterTransitions, postStartTransition and finishAfterTransition here, and onActivityReenter with IShareElementSelector in HomeActivity. The arguments, ordering and Lollipop guards stay as they are.

The rest of the project has to move too. The other shared-element callers, probably including any other IShareElements implementers, need a look. The HomeActivity selector now takes List<ShareElementInfo<*>>? instead of a Parcelable-typed list, so any overrides must match. A test should check that on Lollipop and later the enter transition still runs when the video screen opens and the return transition still plays when it closes.